The expert entity type is called `Session`, even though it stands for an expert, which the JSON key "expert" also says. Readers confuse it with actual expert sessions. The type should be renamed to reflect what it is, consistently across parsers, activities and fragments, without changing behavior.

In ExpertReviewParser, the "expert" field is parsed into an id and looked up with `entityRegistry.findEntity(..., true)`. The result is cast to `Session` and stored in `expertReview.session`. The same type shows up in ExpertSessionParser, ExpertBookingParser, UserParser, BookExpertSessionActivity and ExpertReviewEditorFragment. Those classes also deal with real sessions, so `Session` as the expert's type reads wrongly everywhere it appears. I'm renaming the entity class to `Expert` and updating each import and cast to match.

I could add an alias or a subclass and leave the old name in place. A straight rename is cleaner because every use is a plain cast, a declared variable or parameter type, or a generic type argument. I'm keeping field names such as `expertReview.session` and `trip.session` for now. Renaming them would touch far more code, and their types alone make the meaning clear.

Since the lookup and the null handling stay the same, a parser test should show the "expert" id still resolves to the same registered entity. The project must compile with no leftover `Session` references, and Kotlin callers using `getEntity<Expert>` and `findEntity<Expert>` still need checking.